The profile menu's click handler still calls routing helpers that are going away: `showChooseCountry`, `showWishlist` and the compose-based `OrdersFragment` screen. The orders, wishlist, currency, store location and language rows should open the same screens the rest of the account and settings code now opens. That keeps menu navigation consistent and lets the old routing entry points be removed without breaking this screen.

In `MenuClickAction`, each menu position maps to a navigator call, except position 7, which calls `buttonLinker.openLink`. Position 5 opens the compose `OrdersFragment`. Position 6 calls `showWishlist(true, false)`. Positions 9 and 10 and the `else` branch (currency, store location, language) all call `showChooseCountry()`. Those helpers come from the `routing` package. The settings and account fragments are moving to showing concrete fragments through the navigator: `InternationalPricingFragment` via `showReplacingFragment(..., null)` and `OrderFragment` via `showFragment(..., "orders", true)`. So this handler should match them instead of keeping its own set of entry points.

For orders, I keep the same `showFragment` call, tag "orders" and `true` flag, and only swap in `app.orders.OrderFragment`. For the three country-related rows, I use `showReplacingFragment(InternationalPricingFragment(), null)`, exactly as the settings currency button does. For the wishlist, the account fragment shows `BookmarksFragment` directly, but here I call `navigator.showFavourites()`. I still need to confirm that this method exists on the navigator type and that it lands on the same screen. The old `routing` imports go, and the new fragment imports come in. A test should check that positions 5, 6, 9 and 10 and the `else` branch each trigger the expected navigator call, and that the orders call keeps its "orders" tag.